The firmware update controller no longer matches the rest of the app: the shared database base class and the satellite accessor for the custom update file have been renamed elsewhere. It needs to build against the current APIs and still resolve each satellite's version file correctly.

Right now the controller imports DatabaseManager, and its private SatDatabaseManager extends it. The version file name comes from casting the satellite to CustomSatellite and calling getUpdateFile(). When that returns null, the code falls back to the satellite's name plus "_version.txt". The surrounding code now keeps the custom flash or version file in line2. The update menu stores the custom flash URL with setLine2, and the private page builds its hint from getLine2() with "_version.txt" stripped. So I read getLine2() here too, and I point the helper at AbstractDatabase. I keep the null fallback and the cast exactly as they are.

I'd rather not keep an old-named alias around, because that would leave two names for one thing. I still need to check that SatDatabaseManager's constructor and overrides satisfy AbstractDatabase's contract. A test should pin down two cases: a CustomSatellite with line2 set returns that value, and one with null line2 yields "<name>_version.txt".